Several places in MainActivity pass bare numbers where Android defines named constants. The layout rule for the square gallery area uses -1, both dialogs request window feature 1, and the API-level checks compare against 22 and 19. Comments next to some of these explain what the numbers mean, which shows that the code does not say it on its own. Replace these magic numbers with the framework's named values so the intent is readable without those notes and is easier to review. Behaviour must stay exactly the same.

Right now MainActivity encodes framework meanings as raw integers. In onCreate the gallery_imagelay square gets addRule(CENTER_IN_PARENT, -1), with a comment saying -1 is RelativeLayout.TRUE. In showTextDialog the dialog calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE. The font picker's fontDialog also calls requestWindowFeature(1), but nothing there explains it. The two URI branches in the video/audio merging code test SDK_INT > 22, and the image picker tests SDK_INT < 19. All of these work. The problem is that readers have to know, or trust a comment, that these numbers match the constants.

The fix is to swap each literal for its named equivalent. -1 becomes RelativeLayout.TRUE. 1 becomes Window.FEATURE_NO_TITLE. 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. 19 becomes Build.VERSION_CODES.KITKAT, which is API 19. I keep the comparison operators exactly as they are (> and <) and only change the right-hand side, so the branch boundaries don't move. I considered rewriting the checks as >= M or >= KITKAT to read more naturally. I'm not doing that, because it mixes a semantic rewrite into a pure constant substitution and makes review harder, even though it would be equivalent. The goal here is zero behavioural change.

With the constants named, the comments that only translate numbers become redundant. I drop the "-1 is RelativeLayout.TRUE" line entirely. In showTextDialog I trim the comment to its useful part: the feature must be requested before setContentView. That ordering constraint is still true and worth keeping. The comments around the FileProvider branches and the picker branch describe behaviour, not the numbers, so they stay.

One small thing to check is imports. The SDK comparisons are written as android.os.Build.VERSION.SDK_INT in two places and Build.VERSION.SDK_INT in another. The bare Build form already compiles in the picker method, so Build is probably imported and Build.VERSION_CODES resolves. Window.FEATURE_NO_TITLE needs android.view.Window imported. dialog.getWindow() is used but the type name Window may never be written out, so I need to check the import list and add it if it's missing. RelativeLayout is already referenced by simple name, so TRUE resolves without changes.

All of these constants are compile-time values equal to the literals they replace, so the bytecode should be essentially identical and there's little to test beyond compiling. If anything, a quick manual check confirms the important behaviour still holds. The gallery square should still be centred. Both dialogs should still show no title bar. On API 23+ the merge path should still go through FileProvider, and on 22 and below through Uri.fromFile. Below 19 the picker should still use GET_CONTENT.